The incident-marker class in the navigation map code and its listener class have one-letter names. Most of the marker class's fields do too: k, b_2, h, e_2, g and others. Reading or testing it means remembering what each letter holds. The tests for this class are just as opaque, for example casting a vertex listener to x or reading markers.k. I want these classes and their fields to carry descriptive names, with the tests reading the same way. Behaviour must stay exactly as it is: same constructor arguments, same markers built and same callouts filled. The goal is code that others can maintain.

Today the marker class y keeps the segments it was given and builds vertices from them. Its doc comment says the vertex list k and the list c start as lv.a and are only ever replaced as whole lists. Each vertex is registered with a listener of class x, which holds the owning y in a and the incident in b. The test helper builds a y from segments and a style holder ax, calls a(), and checks, among other things, that k has one entry, the vertex's listener points back at the marked segment, and the callout target from b_2.c() is filled through c(target, incident). Nothing here is broken. The names simply say nothing.

I'm renaming only and changing no logic. y becomes IncidentMarkers and x becomes IncidentMarkerListener. Each field gets a name for what it holds: k becomes vertices, b_2 becomes calloutFactory, o becomes trafficDelay, l becomes segments, n becomes executor, h becomes featureContext, and so on. The private logger r becomes logger. I'm leaving the string it passes to zs.j.e as it is, still ending in bn.y, so log tags probably stay stable. Fields whose purpose I can't yet pin down keep their names: c, d_2 and a_2. So do the listener's a and b fields, because the test reads .b directly. The class comment that mentions k gets updated to say vertices.

The work spans more than one file. Both classes move to their new names, and every reference to them needs updating, including the listener's constructor parameter type. I'm also tidying nearby names in the same pass. In t, the zero Duration a_2 becomes ZERO_DURATION, and the callout-building locals get clearer names such as parts, timeText and orderedParts. The logger in aj gets a readable name. The predicate z's fields become displaySettings, threshold, timeModel and preferFaster. Any remaining callers of these members elsewhere still need a look so the build holds.

The tests need only mechanical edits, and their assertions stay identical. The helpers return and construct IncidentMarkers with the same argument list. Assertions read markers.vertices and markers.calloutFactory, and the vertex listener is cast to IncidentMarkerListener. The tests still pin down four things. Only the segment with bit 0x200 gets a marker, and its listener holds that segment. The vertex uses the closure's point and style. The callout has three parts when filled with a delay. Non-displayable incidents are rejected by d and get no callout.